When the album selection screen is recreated, for example after rotation or after the process is restored, a second AlbumSelectFragment is stacked on top of the one the system already restored. The screen should end up with exactly one album selection fragment after recreation, which avoids duplicated UI, wasted work and confusing state.

In onCreate, CGallerySelectWithTimeActivity sets activity_select as the content view. It then calls j_2.a every time with a new AlbumSelectFragment, passing the intent extras as arguments, the R.id.select_container id, the class simpleName as the tag, and two false flags. The name j_2.a is unclear, but it is probably a helper that adds or replaces a fragment in a container. The fragment manager already restores existing fragments when the activity is recreated, so this unconditional call puts a fresh instance on top of the restored one, or replaces it and loses its state.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by its tag with findFragmentByTag, because it is simpler and it is the standard pattern. checkAndRequestPermissions still has to run on every creation, so it stays outside the guard. A test should rotate the activity or recreate it in another way, then check that there is exactly one AlbumSelectFragment in select_container and that it still has the original arguments.